The horizontal grid view used by sections now exposes row count, row height, edit mode and scroll behaviour through getter and setter calls instead of properties, and the section view holder no longer compiles against it. Sections should still bind rows, row height and tile spacing as before.

Right now the section view holder assigns `rv.rowHeight = WRAP_CONTENT` when it binds a horizontal section. In `applyTileSpacing` it reads `numRows` to work out the span count. Both lines use property syntax. Meanwhile `EditableHorizontalGridView` probably declares plain `getNumRows`/`setNumRows`/`setRowHeight` functions now, and Kotlin does not turn a Kotlin class's own functions into properties, so those accesses break. Putting properties back on the grid view is one option. The holder, though, already calls `setScrollBehavior(...)` as a function, so I'll follow the function style and call `setRowHeight` and `getNumRows()` directly. `InnerVerticalGridView.numColumns` keeps its property access.

Behaviour should not change. Binding still goes through `safeSetNumRows`, which only sets the value when it differs. `HorizontalSectionAdapter` needs the same switch in its edit-mode and scroll-behaviour setters and in `safeSetNumRows`. Its `state` override also becomes a property, so I need to check any other callers. A test should pin down that a bound horizontal section gets `WRAP_CONTENT` row height and a tile-spacing span count equal to its row count.